The song info screen misbehaves in three ways. Saving edits when the screen was opened for a song that could not be found should quietly save nothing, yet it does not. If the screen is recreated, for example on rotation, after edits were saved, pressing back reports "no changes" to the library, so the edits are never picked up. The waiting dialog can be closed with the back button even though it is meant to stay until cancelled, and it breaks when the screen is recreated. All three should be fixed and covered by tests.

MusicInfoActivity clears dataChanged and artworkChanged in every onCreate, including creates that restore saved state. So when a save sets dataChanged and the activity is then recreated, the flag goes back to false, and onBackPressed finishes with RESULT_CANCELED instead of RESULT_OK. The fix is small: move the reset inside the existing savedInstanceState == null branch, next to where MusicInfoFragment is first added. A fresh visit still starts clean, and a restored one keeps what it recorded. One thing I still need to check is how the flags survive the recreate at all: either they are saved in instance state or they are static. The new test will show whether moving the reset is enough.

In MusicEditFragment, buildContentValues reads trackInfo to compare each edited field with the stored value. When the screen is opened for a song id that resolves to nothing, trackInfo is null, and saving probably fails inside that comparison. The method's contract already says an empty result means there is nothing to save. So returning empty ContentValues right away when trackInfo is null is the least intrusive fix. It reuses the existing no-op path, adds no special handling in the save menu code, and shows nothing to the user.

WaitingDialog has two faults. It inflates its layout from the ctx passed to newInstance, and the existing comment already admits that ctx is null after the fragment is recreated, so a recreated screen cannot rebuild the dialog. Inflating from getActivity() removes the dependency. The second fault is subtler. builder.setCancelable(false) looks right, but the DialogFragment applies its own cancelable flag to the dialog it gets back. That flag defaults to true, so it overrides the builder's setting and back dismisses the dialog. Calling the fragment's own setCancelable(false) is the setting that actually holds. I'll update the comment so nobody moves it back to the builder.

The tests need a way to recreate the activity, so open() should keep the Robolectric controller in a field rather than only the activity it returns. Then screen.recreate().get() can drive a real destroy-and-restore cycle.

I'll add three tests. The first opens with id -1, edits the title and saves, then checks that no toast appears. The second opens song 1, saves a title change, recreates, presses back, and expects RESULT_OK. The third shows WaitingDialog with the activity as its context, sends back to its dialog and asserts it is still showing, then recreates the screen and asserts the restored dialog is showing too. Those three cover the null-context inflate, the cancelable flag, and the state that has to carry across recreation.